In the card back view, and in the other card, dialog and observer views, every use of a binding field is wrapped in an explicit cast to the type it already has. That adds noise and hides real types. The aim is plain, cast-free access with unchanged behaviour.

Right now showUnavailable in SwissPassMobileCardBackView casts binding.backImage to ImageView, binding.messageText to TextView and binding.detailsLayout to LinearLayout at every access. It does this even though the binding fields are probably already declared with those types. The casts do nothing at runtime beyond a check that always passes, and the compiler likely flags them as redundant. The logic stays as it is: the image and details are hidden, the message is shown, then it gets the withdrawn or invalid text or is hidden when neither flag is set. The stray getContext() call in the withdrawn branch also stays as it is.

I drop the casts rather than add local typed variables, because the field types already carry the information. I have to confirm each binding field's declared type matches the old cast. If one were typed more broadly, setText would fail to compile. The same cleanup applies to the front view, the card view's indicatorLayout, DispatchingObserver's frontView and backView, and the fingerprint dialog. Tests should confirm the visibility and text outcomes for each flag combination are unchanged.